The dealer user info screen still calls the agency user API over plain http, both when checking a dealer's WeChat number and when pausing a dealer. Other screens are being moved to https. This screen should use https too, with identical requests otherwise, so the whole app talks to the backend the same way.

DealerUserInfoActivity builds two GET URLs by string concatenation. The checkauth call passes token, uid and weixinNum as value, and sets a user agent through configUserAgent first. The setpause call passes token, uid and the target id as touid, and makes no configUserAgent call. Both hardcode the http scheme, and that is the only thing that needs to change. The same edit is going into ServiceRegisterActivity, AuditUserinfoActivity, WaitAuditFragment, the login screens and others.

A shared base-URL constant looks tempting, but these files call two different hosts. Pulling the URLs into one place would be a larger refactor, so I'll just change the scheme in place. I won't touch the query strings, parameter order, callbacks, or the missing user-agent call on the pause request.

The backend probably serves the same paths over TLS already, but I should confirm it. Any remaining http URLs elsewhere in the project still need a search. A test should check that both requests target https and that everything after the scheme stays exactly the same.